In a chat's info page, the list of shared files only responds to photos. Tapping a document such as a PDF or a text file does nothing. In the thread itself, the same file opens in the document viewer, and a non-PDF file can be handed to another app from there. The info page should behave the same way: tapping a shared document opens the viewer over the info page, with its share, save, open-elsewhere and close actions. Users expect the file list there to lead to the files, not to dead taps.

Today OpenThread keeps a `reading` state of ViewerDocument. The thread's onOpenFile callback sets it from the message's attachment and then calls engine.openDocument. At the end of the thread, an inline block shows DocumentViewer whenever `reading` is set and state.document belongs to this conversation. That block builds a DocumentOpener with LocalContext, plus the ShareRef, OpenElsewhereRef and CloseDocumentRef handlers and a saveToDownloads call. The info screen is different. When `info` is non-null, OpenThread calls OpenChatInfo and returns early, so the viewer block never runs while the info page is up. On top of that, chatInfoActions' onOpenFile only handles photos that are ready to show, through `viewing`.

To fix this, I'm pulling the opening logic and the viewer overlay out into a small shared file. openFile looks up the message's attachment, returns early if there is none, sets `reading` and calls openDocument. ThreadDocument is a composable that shows DocumentViewer only when `reading` is set and state.document is open for this conversation. It gets LocalContext inside itself, so OpenThread no longer needs its `context` or the openDocument, saveToDownloads and DocumentViewer imports. I'm reusing it rather than copying the viewer block into the info screen, because two copies would drift apart in their handlers. I'm passing the thread's own `reading` state into OpenChatInfo instead of creating a new one there. OpenChatInfo and chatInfoActions then take `reading`, and OpenChatInfo calls ThreadDocument after ThreadPhotos.

In the info actions, the photo check stays first. The new else branch opens a file only when the attachment's kind is FileMeta.FILE, so photos that aren't ready yet still do nothing, as before. One detail: the old inline lambda called openDocument even when no attachment matched. The new helper returns early in that case, which seems more correct. `reading` can stay set after the viewer closes, but display also depends on state.document, so a stale value shouldn't show anything. The `actions` remember is keyed on engine and conversationId only. Capturing `reading` is fine because the MutableState instance comes from a remember in OpenThread that is still there when the info page reopens.

A test should pin down opening a non-PDF end to end. Bea sends a `.txt` file, Ana taps it, the viewer offers "attach.openElsewhere", and tapping that starts an ACTION_VIEW whose URI authority is the app's `compartir` provider and whose content reads back correctly. The existing PDF test that checks the first page should keep passing, which shows the thread path is unchanged.